The photo screens don't share one photo type. AllPhotosFragment builds its list from a class oddly named RemoteInputFragment, while PhotoAdapter expects a Photo. Photo-listing code should use a single, clearly named model so the fragment, album activity and adapter agree and stay readable.

Today AllPhotosFragment keeps an ArrayList of RemoteInputFragment and builds each row from the MediaStore cursor: id, name, 0L duration, then the rest. It hands that list to PhotoAdapter, whose constructor takes an ArrayList of Photo. The name RemoteInputFragment says nothing about an image, and it is unclear how the two types line up. I'm adding one data class, app.model.PhotoItem, with id, name, duration, artUri, folderName, size, path and thumbnail. I'm using it in the fragment, in Berry_AlbumPhotosActivity and in PhotoAdapter, rather than keeping both old types, so a list built here is exactly what the adapter reads.

In the fragment only the import, the field type and the constructor call change. The argument order has to match the old positional call, or a String could land in the wrong slot without being noticed. Duration stays 0L and thumbnail stays the file Uri that Glide loads. A check worth having: a MediaStore row builds a PhotoItem whose path and thumbnail point at the same file.